The clean song-item view holder's play action should read the song list from the clean adapter it was built with, so tapping a song plays the right list. Other code in the same module also needs to refresh a row's favourite icon.

Right now playSong calls getData(SongInfo::class.java) on `adapter`, not on the `cleanAdapter` the holder receives in its constructor. It is unclear what `adapter` resolves to here. Probably it is not the CleanAdapter that holds this row's data, or it does not compile against the current base holder. I will read from cleanAdapter, the same way LongAudioSongViewHolder reads cleanAdapter.extraInfo. The null-list early return stays as it is. Since playSong matches by song and not by tag index, the list just has to come from the right adapter.

refreshLikeIcon is protected, so only subclasses can call it. Code elsewhere in the module needs to refresh the icon on an existing holder, so I am making it internal rather than public. Its default isUnavailable argument and its mapping of local songs through LocalSongManager stay the same. Callers outside the holder still need a check. A test should pin down that tapping a row plays from cleanAdapter's list.